Vehicle, its managed proxy and the deleted-vehicle proxy all declare their realmGet$/realmSet$ accessor contract through the project's own RealmModel2 interface instead of Realm's per-model proxy interface for Vehicle. They should share Realm's interface so code and tooling expecting it recognise these classes.

Today Vehicle and VehicleRealmProxy implement RealmModel2, and DeletedVehicleRealmProxy implements RealmModel2 alongside ManagedProxy. The override comments in VehicleRealmProxy name both Vehicle and RealmModel2 as the source of each accessor. That ties the accessor contract to a project-local type rather than the Realm-side proxy interface for the Vehicle model. I will swap RealmModel2 for that interface in all three classes, importing it from io.realm, and drop the stale comments that name RealmModel2. I am not writing a bridge or adapter, because these classes only need to declare the same accessors under the other type.

The risky case is DeletedVehicleRealmProxy. It extends DeletedVehicle but would implement the Vehicle interface, so I still need to confirm that its accessors match every method that interface declares, or it will not compile. I also need to find remaining RealmModel2 references and casts elsewhere. A test should check that each class is an instance of the new interface and that the proxy getters still read the row, with checkIfValid running first.